The title-bar include is exposed under different field names from one screen to the next. Some screens use backView, titleView and rightView or actionView. Others use backButton, titleText and rightButton. The phone change/unbind screen still uses the old names, so it no longer lines up with the shared title-bar binding. It should use the same back, title and right-control fields as every other screen, so the title bar behaves the same everywhere.

In this activity the title bar wires backView to onBackClick and writes "解绑手机" or "换绑手机" into titleView. Which title appears depends on whether the "type" extra equals "1". The code then hides rightView. The other screens that share the title bar (the bind-account, bind-phone-number and bind-phone activities) are being moved to backButton, titleText and rightButton, with actionView collapsing into rightButton as well. Once that happens, this screen's old field names stop matching the binding. The fix is a straight rename. The listener, the titles for each flow, the fourthText visibility toggle and hiding the right control all keep exactly their current behaviour. I'm not adding compatibility aliases on the binding, because every caller is moving to the new names anyway.

I need to be careful not to mix up the screen's own binding.titleText, which is the submit click target, with binding.titleBar.titleText. They share a name but are different views, and only the one nested under titleBar is the header. I still need to check that every other activity using this include is updated, so the build compiles.

A test should cover three things. The type "1" flow shows the unbind title and shows fourthText. Any other type, including null, shows the change title and hides fourthText. In both flows the right button is gone, and back calls onBackClick.